The Gmail send job's cancellation override is named cancel3. That name is unclear and out of step with the normal cancel operation callers expect. The job should expose cancellation under the ordinary cancel name, so that cancelling a Gmail send behaves like any other send job and is easy to find and call.

GmailSendJob overrides cancel3 and chains to super.cancel3(). That override stops the send, then clears gmailClient, either by queuing the clear on the serial executor at UI priority when the Google API is available or by running it on the calling thread. The send path also calls cancel3 internally: inside the sendLock block, when sendActive is true, it calls markDone() and then cancel3(). A comment in sendMessage refers to cancel3 as well. The odd numeric suffix is unclear and makes the method hard to find. The fix is to rename it to cancel throughout. That means the override, the super call, the internal call under sendLock, and the comment that says cancel3 and checkCancelled clear the same client.

I am not adding cancel alongside cancel3 as a forwarder, because two entry points would leave it ambiguous which one clears gmailClient. The SendJob base class, other subclasses and any callers of cancel3 probably need the same rename. I still need to look at each of them so no override silently stops overriding.

A test should check that cancel on a Gmail job reaches super.cancel and clears gmailClient on both the executor path and the calling-thread path. It should also check that the internal path under sendLock still cancels when sendActive is true.